Network-connectivity checks across the app go through `NetworkUtils2`, a duplicate of the common `NetworkUtils` helper. Callers such as the comic web fragment, feed, novel, search and share code should use the single `NetworkUtils.isNetworkConnected` so only one helper remains to maintain.

In the comic web fragment, the reload path checks `NetworkUtils2.isNetworkConnected(this.mContext)`. When there is no connection it calls `mLightBrowserView.onLoadFailure(3)`; otherwise it shows the loading view. The same `NetworkUtils2` check appears in the search network check, feed GIF clicks, the follow button, the novel bookshelf refresh, the share gift popup and the feed JS interface. Keeping two helpers invites drift. I am consolidating on `com.baidu.searchbox.common.util.NetworkUtils`, which is probably the canonical one in the same package. I still need to confirm it exposes `isNetworkConnected(Context)` with the same meaning.

The change is mechanical: swap the import and the call site in each file, and keep the branching exactly as it is. The no-network path must still reach `onLoadFailure(3)`. Other users of `NetworkUtils2` elsewhere need a search so none are missed before anyone considers deleting the class. A test should pin down that when offline the fragment still reports load failure 3, and when online it shows the loading view.